The job-bound continuation class in the coroutine job code is very hard to follow. It is written against types with opaque short names like yo0, tl0, x00, mp1, q8, fc1 and qo0. Its removal routine reads the owning job's state, unlinks itself from a handler list, or swaps the state to an empty marker. None of that can be read from the names, and the comments have to talk about "mp1" and "q8.j". I want these types to carry descriptive names across the codebase so that this class, and the places that walk job parents, can be understood and reviewed. Behaviour must not change.

Today JobBoundContinuation extends LockFreeLinkedListNode, implements x00 and tl0, and holds a lateinit job of type yo0. Its b() reads yo0.h for the owner's state. If the state is not a JobBoundContinuation but a tl0 whose d() is non-null, the node unlinks itself. It stops early if its next pointer is an mp1 or points back to itself. Otherwise it caches an mp1 wrapper on the successor through LockFreeLinkedListNode.j. If the state is a JobBoundContinuation, b() tries a compareAndSet to q8.j and retries while the state is unchanged. The d() override returns fc1? as null, and getParent() returns a qo0.

The logic is fine. The problem is purely naming. From how these types are used, I map yo0 to JobSupport, tl0 to IncompleteJobState, x00 to DisposableRegistration, mp1 to RemovedMarker, q8 to EmptyJobState, fc1 to HandlerNodeList and qo0 to CoroutineJob. I keep the field names h and j, the method names a, b and d, and every comparison as they are. Renaming members too would spread the change much wider, so I only rename types. The comments get updated to use the new names, and the control flow stays the same. In particular, the identity checks (next === this, and the state still being the same after a failed CAS) remain exactly as they are.

Since these are renames, every reference elsewhere has to follow. The Java node il that holds a JobSupport becomes ChildHandleNode, and its interface hl becomes ChildHandle. The flow-context check in FunctionAdapter, which climbs through cs1 (now ScopeCoroutine) parents via parentHandle, needs updating as well. Other users of these types probably need a look too. Behaviour should come out identical, so the existing cancellation and handler-removal tests should pass unchanged. Worth pinning down: disposing a handler whose node is the sole state resets the job to the empty state, and disposing one inside a list unlinks it exactly once.